The trailing integer passed to PlayDetailRouter.routeToPlayDetail (380 here, 124 in CoverTitleClickListener) should no longer be needed by callers. The theme cover click handlers still pass it. Every call site should route to play detail with the remaining arguments and nothing lost, so the router's signature is simpler and callers stop passing unexplained magic values.

Both click paths in ThemeCoverClickListener build a params object carrying the position from viewHolder.c() + 1. Each then calls ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with the id, a sid (the variable in one path, a literal 4 in the other), nulls, zeros, false, the params and a null show id. Both also add a final 380. CoverTitleClickListener does the same with 124. What that integer means is unclear from these call sites, and the router is losing that parameter, so every caller has to drop it or it won't compile.

I'm simply dropping the last argument and keeping everything else the same. I'm not adding an overload that keeps the old arity, because that would keep the meaningless number alive. I still need to check the router itself and any other callers. If the value influenced behaviour, such as a source or tracking code, I need to confirm nothing downstream depended on it. A test should check that both handlers still route with the same id, sid and position.